MainActivity is built on a set of in-house wrapper types instead of the Flutter embedding APIs they mirror. It extends HostActivity rather than FlutterActivity. It uses FunctionsCallable, EventStream, ChannelResult, ActivityBinding and ResultListener where Flutter's own channel, result and plugin-binding types fit. It also reaches into PlaybackRegistry and StateNames for playback helpers. This indirection makes the activity harder to read and to maintain against Flutter upgrades. The activity should talk to the Flutter embedding directly and use the app's own playback helpers, with no change in runtime behaviour.

Right now MainActivity extends HostActivity. In its setup it builds FunctionsCallable instances for the device identity channel, the active remote channel (kept in bridgeChannel), and "com.lorlatra.app/keep_screen_on", which goes into channelBinding.channel. Teardown in onDestroy casts the document picker's fields to ActivityBinding, ResultListener, ChannelResult, FunctionsCallable and EventStream. The resume path and the destroy path call PlaybackRegistry.isRecordingSupported and PlaybackRegistry.listeners, and the resume log uses StateNames.describe. Each of these wrappers maps onto a Flutter type or an app-level helper, so the extra layer only hides what the code actually talks to.

I'll make the activity extend FlutterActivity and type bridgeChannel as MethodChannel. The three channel constructions switch to MethodChannel with the same messenger, names and handlers. In onActivityResult the picker result becomes MethodChannel.Result. The early return when picker.x holds no result stays in place, and so does clearing picker.x before replying. The destroy path casts picker.c to ActivityPluginBinding, picker.y to PluginRegistry.ActivityResultListener, picker.d to MethodChannel and picker.e to EventChannel. The "picker_cancelled" error is still sent before picker.x is nulled, and the executor still shuts down. The keep-screen-on channel's handler is still cleared through a nullable MethodChannel cast.

For the playback side I'm pointing the code at RecordingSupport and PlaybackStateNames. I could instead keep thin wrapper aliases, but that keeps the indirection I'm trying to remove. Removing stopCallback from RecordingSupport.listeners only works if the VOD and live managers register there too, not in a separate PlaybackRegistry list. If they still register with the old registry, the removals would silently do nothing. I'll check the managers and anything else that touches the old types, since those files need matching edits. The same check applies to the picker class: its c, y, d, e and x fields must hold the Flutter types, or these casts will throw ClassCastException at destroy time. The `as?` on picker.c tolerates a mismatch, but the hard casts on d and e don't.

While here I'll replace the literal 33 in the SDK check with Build.VERSION_CODES.TIRAMISU. It is the same level, so receiver registration with RECEIVER_EXPORTED behaves as before and receiverRegistered is still set afterwards.

I'll drop the imports for the retired types: FunctionsCallable, ResultListener, EventStream, HostActivity, ActivityBinding, PlaybackRegistry, StateNames and ChannelResult. In their place I'll import FlutterActivity, ActivityPluginBinding, EventChannel, MethodChannel, PluginRegistry, RecordingSupport and PlaybackStateNames. FlutterEngine was already imported.

Testing should pin down that behaviour is unchanged. Calls on the three method channels should reach PlatformCallHandler with indices 0 and 1 and reach the releasable callback. A document-picker result with request code 6842 should be answered exactly once, and a pending picker should get "picker_cancelled" on destroy. After destroy, both managers' stopCallbacks should be gone from RecordingSupport.listeners. On resume, sessions should be resumed only when recording isn't supported, and then only those flagged pausedByActivity that the user didn't pause and that have a url. A build under the current Flutter embedding should also show that no reference to the old wrapper types remains.